When a pension-plan holder slot (PPTIT0 or PPTIT1) matches the declarant or the spouse, the calculation reads the related amount fields: the excess, the two contribution figures and the two PPROE/PPROA amounts for that slot. If any of these fields is left blank, or has no value at all, the whole calculation fails with a number-format error. It should not. A blank or missing amount should count as zero, so that partly filled declarations still calculate. The holder-matching and slot-filling behaviour must stay as it is today.

Today each of the four blocks (slot 0 and slot 1, first for the declarant and then for the spouse) reads five amounts through `Double.parseDouble(""+this.motor.obtenerPartidaString(...))`. Those amounts are EXXCAAPPROE, APORC1PPROE, APORO1PPROE, PPROE and PPROA. The comment above the blocks says it openly: empty text throws NumberFormatException. Because of the `""+` prefix, a null value turns into the string "null". That fails as well, so an absent field and an empty field both end in an exception. That seems unintended. A matched holder with a blank excess or contribution should not stop the whole computation.

The cause is the same in all twenty reads. Nothing checks the raw string before it goes into the parser. Fixing each call site inline would mean twenty copies of the same null and empty check. That is error-prone and makes the four blocks even harder to compare. I'd rather add one small private helper that takes the partida name, fetches the string from the motor, and returns the parsed value. When the value is null or "", it returns 0.00. The class already has a `leerNIF(int)` helper right below, so a sibling reader for amounts fits the existing style. I'll put the new one just before it.

I'm deliberately not catching NumberFormatException to turn any bad text into zero. Only emptiness and absence are expected. Text that is present but malformed is a different problem, and it should still surface rather than be quietly counted as zero. I'm also not trimming whitespace. The stated need is "empty or absent", and I don't want to widen that without reason.

Every call site switches to the helper, including the APORO1PPROE argument passed into `calculaAPRED`. The variable names stay the same, so everything downstream is unaffected. That covers the uses of PPROE0/PPROA0/PPROE1/PPROA1 and the accumulation into auxPN0 and auxPN1. The holder matching through `coincideTitular` stays as is, and so does the slot logic driven by `contIgualDeclaDes0`. The comment needs updating so it no longer promises the exception: empty or absent amounts now read as 0.

There is one edge case to consider. With a zero excess or a zero contribution, `calculaAPRED` now receives zeros where it used to never be reached. I should probably check that it behaves sensibly with zero inputs, for example that it has no division by a zero contribution. The PPTIT strings themselves are still null-checked as before. Nothing else in the project needs to change for this.

Tests should cover several cases. First, a declarant matched on slot 0 with all five amount fields empty: this should finish without an exception and leave auxPN0 equal to whatever `calculaAPRED(0,0,0)` yields. Second, the same case with the fields missing entirely (null). Third, a mixed case where some fields are filled and others blank, where the filled values must still come through. Fourth, the spouse blocks should get the same checks. Finally, a regression test: fully populated fields must give exactly the results they gave before.